The Facebook login callbacks on the reward login screen use a parameter type with an unclear name, `o_2`, instead of the Facebook SDK's public `GraphResponse`. The other login screens have the same problem. The screens should build against the SDK's real public types so that Facebook sign-in keeps compiling and the code stays readable.

In `NewLoginAwardActivity`, the anonymous `FacebookLogin.FacebookSignListener` overrides `facebookLoginSuccess` and `facebookLoginFail`, and both take a `com.facebook.o_2`. The success path reads `id` and `name` from the `JSONObject` and builds an avatar URL that carries the access token from the login result. The fail path only shows the login-failed toast. `o_2` is an unclear name that the SDK's public API does not offer. I plan to switch the import and both signatures to `com.facebook.GraphResponse`. I am leaving the bodies alone. This file already imports `FacebookException`, so I only need to change the one import here.

These are overrides, so they only compile if `FacebookSignListener` in `FacebookLogin` declares the same types. That interface probably needs the same change, and so do `ILoginAwardActivity` and `LoginActivity`, which also need `i_2` replaced with `FacebookException` in `facebookLoginError`. The token chain on the response, `e().k().m()`, uses unclear method names and still needs a look against `GraphResponse`. A test should confirm that every listener implementation compiles and that a successful response still produces an avatar URL containing the user id.